In the management screen, an arm-section refresh that was queued before the user switched sections can run after the arm fragment has lost its view. It then tries to rebuild screens and redraw the area grid with no view behind them, which can crash. Late refreshes like this should do nothing.

Both refresh paths work the same way today. If `armFragment` is null they call `restoreFragment(FragmentSection.Arm)`. Then, whenever the field is non-null, they call `buildScreens()` and `refreshAreaGrid()`, or only `refreshAreaGrid()` in the second method. A non-null fragment is not proof that it has a view, though. A tick posted before the section changed can arrive after the arm fragment's view has been torn down while the field still points to the fragment. The grid code then works against a missing view.

I can guard inside the fragment or at the caller. Checking `armFragment.getView() != null` beside the existing null check is the smallest change, and it keeps the restore logic as it is. I'll add a comment explaining the queued tick in the first method. The related test in the other file now calls `awaitIdle()` after the save, because the output's state is read again before the cell is redrawn. A test should show that a late refresh with no arm view is skipped without an error.